The text binder knows which locales the app offers, but code that reads settings tables cannot use it as one. A settings screen should be able to list the offered locales straight from the binder, getting both the number of entries and their names.

TextBinder extends ResourceLoader and implements LocaleManager. It keeps the offered locales in a `locales` array, and `count()` returns that array's length. It does not implement SettingsTable, so a consumer that expects a table of named entries has to wrap it or copy the array. The simplest fix is to have the binder implement SettingsTable itself. `getCount()` delegates to the existing `count()` so the two stay in step, and `getNames()` returns `locales`. I would rather add the interface than write an adapter class, because the binder already owns the data and is passed around as the locale source.

`getNames()` hands out the internal array, so a caller could change it. I'll have to check whether SettingsTable declares more methods than these two, because the class won't compile if any are missing. A test should check that `getCount()` equals `count()` and that the names come back in the offered order.